Visibility checks and changes in PagPlayerView, and in other view code across the project, use bare integers such as 0 and 8 instead of the named Android visibility states. This makes the intent hard to read and easy to get wrong. Replace them with the named states, with no change in behaviour.

In PagPlayerView, showAndPlay compares getVisibility() against 0 and sets 0 before calling super.play(). The hide path, after clearing the composition, compares against 8 and sets 8. Those numbers are VISIBLE and GONE, but a reader has to know that. Several other classes do the same, and some even carry comments explaining that 8 means GONE. Using View.VISIBLE and View.GONE makes those explanations unnecessary. Because they are compile-time constants with the same values, the compiled behaviour stays identical.

Here I add the android.view.View import and swap the four literals. Nothing else in the file changes. The guard that skips setVisibility when the view is already in the target state stays as it is. The same mechanical swap goes into the click listener, the web view classes, the presenters and the binders. I need to match each 0 to VISIBLE and each 8 to GONE, and never let INVISIBLE (4) slip in. The existing tests should simply still pass.